The migration-figure presenter still speaks the old backend's vocabulary. Its methods take values such as type, personId, familyId, imsi, name, hisId, page and size, but the service now keys every call on uniacid plus things like a user id, branch id, action and page. Because every argument is a String and is forwarded by position, a caller can fill these slots with the wrong values and nothing complains. I want each presenter method to take exactly the values the service expects, named the same way and in the same order, so call sites read correctly.

Today each presenter method except the empty getMigrationfigureDynaimEdxit hands its arguments straight to the matching method on MigrationfigureModel, in the same order. The names no longer describe what the model does with them. The model's getMigrationfigureList sends its argument as uniacid alongside a fixed "index". getMigrationfigureOnly sends uniacid and branchId, and getMigrationfigureFamily sends uniacid and userId. getMigrationfigureDynaim now takes uniacid, action, userId and page. The presenter, however, still advertises (page, size, familyId, imsi) for the dynaim query and (personId, imsi) for the single query. A caller who trusts those names passes a page number where uniacid belongs, and since everything is a String it compiles without a word. The same drift affects the by-id, commit, delete and deleteById methods, which still talk about imsi, hisId, familyId and name.

I could keep the old parameter names and add comments explaining the mapping. I could also reorder arguments inside the presenter to translate old positions into new ones. Both leave a second vocabulary that readers have to keep in their heads. Instead I'll make each presenter signature mirror its model counterpart exactly, with the same names in the same order. The presenter then stays a plain pass-through, and a call site can be checked against the model by eye. I'll also rewrite the doc comments. The dynaim comment should say that action and page pass through unparsed. The commit comment should mention action, uniacid and user id. The delete comment should contrast getMigrationfigureDynaimDetele, which sends uniacid and id, with deleteMigrationfigureDynaimById, which also needs an action and a user id. getMigrationfigureDynaimEdxit is still an empty (id, imsi) method, and I'm not touching it here.

The main risk is positional. Every activity or fragment that calls these methods has to be revisited and given the new values in the new order, and the compiler won't flag a caller that keeps old-style values in the right number of slots. I still need to find every caller in the project. Related presenters are being realigned the same way, including the family book, matching, line chart, select and matching-myself presenters. Their callers need the same review.

A test should pin down that each presenter method forwards each argument to the same position on the model. I'd pass distinct sentinel strings, for example uniacid, action, userId and page into getMigrationfigureDynaim, and assert that the API service receives them in that order. The presenter builds its own model with new MigrationfigureModel(), so this is probably easiest to check one level down, by stubbing the Retrofit service.